Photo upload types are passed around as bare numbers: 1 for avatar, 5 for feedback, 7 for verification. Each screen that opens the upload dialog must also filter the upload-success event on the same number, so a mismatched or mistyped literal silently breaks the flow. The values should be named, shared definitions so senders and listeners cannot drift apart.

SignPhotoActivity puts 1 into the "upload_type" bundle for UploadPhotoDialog. Its onPhotoUploaded then drops any PhotoUploadSuccessEvent whose uploadType is not 1, and also drops events with no pictures. The existing comment says these two 1s are the same value. MeFragment has the same pairing. VerifyActivity uses 7 in three places and FeedbackActivity uses 5, including the calls to uploadPhoto2Server. AlbumsActivity compares a parsed type against 1 to pick the circle crop. Nothing ties any of these literals together.

I'm referring to shared constants in x.dating.lib.constant.XPhotoConst from every call site, not a local constant per class, because the number has to agree across the dialog, the event and the server upload. This change is only a rename. PHOTO_TYPE_AVATAR must still equal 1, and the feedback and verify constants must still equal 5 and 7, so I still need to check their values in XPhotoConst. Filtering and crop behaviour stay the same. A test should check that an avatar upload event still updates photoImageUrl and that events of other types are still ignored.